ResourceLoader still points at names that no longer match the rest of the code. It clears pending tabs through a list type and scheduler calls that other code now reaches under different names, and its midiRegistry field has an out-of-date type. Its reset path should agree with the queue code elsewhere, so the same pending entries are stopped, reset and cleared the same way everywhere.

Today resetPendingLoads walks PendingList.slots. For each non-null tab (when the guard is not 14) it calls clear, setPriority and setRange on tab.scheduler, zeroes scheduler.state, and calls SubState.notifyListeners with the scaled groupId and fileId. It then empties the list. The shared queue elsewhere is now SceneQueue.slots, whose entries are MidiRequestEntry objects. Its own reset calls scheduler.stop, reset and setVolume(0, …), zeroes position, and calls ScriptInterpreter.notifyListeners. MouseHandler's rebuildSceneList goes through the same names. So I point this method at SceneQueue.slots and use stop, reset, setVolume, position and ScriptInterpreter.notifyListeners. I keep the same magic arguments (-113, -1300928381, 17, 8) and the same id scaling, because the behaviour should not shift. The midiRegistry field becomes a Rect, to follow the matching type change.

Another option is to have this method call SceneQueue's own reset outright. But that one passes different constants, and its guard/try handling may differ, so for now I keep the loop local. The guard-14 early return and the null-tab skip stay as they are, and so does the ErrorWrapper tag "bt.aw". I'll fix the javadoc to say SceneQueue.slots. Anything else that still names PendingList, SubState or Button here needs a look. A test should check that after the call every non-null slot's scheduler has position 0 and was stopped, that listeners are notified per entry, and that SceneQueue.slots is empty unless the guard is 14.